SdkFeatureFlagsManager no longer lines up with the feature-flag and remote-config APIs the app now uses. It points at an old provider type, builds the Firebase config and the environment default through helpers whose names are unclear, and passes the remote provider's arguments under names that no longer exist. The manager should work against the current SDK feature-flag API and the standard Firebase Remote Config entry point. Startup behaviour must not change: the environment falls back to "PROD", the country code is lowercased, and the provider is registered before initialization.

Today the manager injects a FeatureFlagProvider from Koin. It gets the Firebase config through m9a.a(nc4.a), and it uses environmentOrDefault to turn the configured environment into a value with "PROD" as the fallback. It reads countrySelected as a property and builds RemoteFeatureFlags with isTestingFeatureFlagsEnable, firebaseRemoteConfig and currentCountry. I can't tell from their names what those helpers do. The provider and the argument names also no longer match the feature-flag component the SDK exposes, so the manager is wired against the wrong surface.

My plan is to inject SdkFeatureFlags through Koin. I'll take the config from Firebase.remoteConfig, the KTX entry point, which should be the same default-app instance the unclear helper probably returned. I'll write the environment fallback inline as getEnvironment() with takeUnless isNullOrBlank, falling back to "PROD". I'm not sure environmentOrDefault treated blank strings the same way, so I still need to check it. If it only handled null, then whitespace-only values will now also map to "PROD", which seems like the intended meaning. The getters become explicit calls, getEnvironment() and getCountrySelected(), which suggests these are plain methods rather than Kotlin-visible properties on the current types. I should confirm that they compile as calls. The RemoteFeatureFlags arguments move to devModeEnabled, remoteConfig and countryCodeProvider, and the values passed stay the same.

I'm keeping the ordering as it is: addProvider runs before initialize(), and the country is read once, so the lambda only lowercases the captured code and returns null when no country is selected. I also need to check that SdkFeatureFlags is registered in the Koin modules under that type. A test should cover several cases. A null or blank environment should yield "PROD", and a set environment should pass through unchanged. "BR" should come out as "br", and no selected country should give null. devModeEnabled should equal isEnabled, and addProvider should be called before initialize().